The deprecated `inflate` overloads in our data-binding classes wrap the result of `inflateInternal` in an explicit cast to the binding type. That cast is redundant and draws redundant-cast lint warnings. The overloads should return the same binding objects without the noise.

In ViewFilterBinding, both deprecated `inflate` overloads call `inflateInternal` with `R.layout.view_filter` and cast the result to `ViewFilterBinding`. One overload takes a root and attach flag. The other passes null and false. Several dialog bindings in other files call `ViewDataBinding.<X>inflateInternal` with an explicit type argument. That form means `inflateInternal` is generic in its return type, so the cast adds nothing. In the ViewFilterBinding form, the type argument should be inferred from the method's return type. I'm dropping the cast and leaving the arguments, annotations and deprecation exactly as they are, so behaviour doesn't change.

The same redundant cast appears in ViewCropScaleBinding, ViewEditAdjustBinding, the no-photo bindings and the dialog bindings, so it gets removed there too. Where a call already has an explicit type argument, I keep it. The check is that the project compiles with no redundant-cast warnings and that both overloads still return a working ViewFilterBinding.